The keyboard shortcut actions in KeyboardShortcuts give their local variables misleading names. The variable holding a ProductDetail is called invoice_View, and the one holding a GenerateBarcode is called cash_Details. The invoice action uses the same odd invoice_View style. A comment even has to explain the mismatch. Each variable should be named after the form it holds, so the code reads correctly without that comment. Behaviour must not change.

Each shortcut lambda clears the view's children, builds a detail form from the model, and adds that form's getView() to the pane. The naming is copy-paste leftovers. The ProductDetail lambda reuses invoice_View, which compiles only because each lambda has its own scope. A comment exists just to explain that. The barcode action stores a GenerateBarcode in cash_Details. The neighbouring PurchaseDetail action already uses purchaseDetail, and I take that as the pattern to follow.

I'll rename the locals to invoiceDetail, productDetail and generateBarcode. Then the explanatory comment about invoice_View has no purpose, so I drop it. I keep the comments about clearing the pane and about the barcode action not firing an add button, because they describe behaviour. These are locals inside lambdas, so nothing outside those lambdas refers to them and no other code needs updating. The new names can't clash with anything else in the same lambda, but I'll check each one. No behaviour changes, so no new test is needed. Existing shortcut behaviour should simply still work after it compiles.